The activity imports Glide from a com.ixnora.glide package rather than the standard Glide library's package. Nothing published provides that package, so image loading with Glide won't resolve or build. The activity should use the regular Glide library so it compiles and loads images as before.

This activity loads images into an ImageView with Glide. It uses a RequestListener that receives a GlideException, a DataSource and a Target. All five of those types are imported from com.ixnora.glide. The app's own R class really does live under com.ixnora.ttsnote, so the prefix probably got applied to the Glide imports by a too-broad package rename. The Glide library declares its classes under com.bumptech.glide, so these imports can't resolve against it. The fix is to point the imports back at com.bumptech.glide with the same class names. Adding a shim package to match the wrong names would be the wrong direction.

The com.ixnora.ttsnote.R import and the com.sp.ispeecher tool import are correct and stay as they are. Other files probably carry the same bad Glide prefix, so I want a project-wide search for com.ixnora.glide. I also need to check that the build file declares the Glide dependency and, if annotation processing is used, its compiler. A clean build plus a manual check that an image still loads and the listener callbacks fire would confirm the fix.